Three things go wrong in screens run by the flow controller. When a save step shows messages (for example a success notice) and the following steps close that screen, the messages vanish: the screen left on top shows nothing. Layout-choice popups for reports break. Choosing a layout closes the popup and then its Close also fires, which closes a second screen. The report is also asked of the closed popup, not of the screen that owns the data. Import popups cannot reach the opener's table that they are meant to fill. All three should just work.

Today the flow controller builds every pushed or popup screen through `create`, which calls `copyValues` to hand values from the source screen to the new one. `copyValues` skips any setter whose type is a `Component`, and `getValue` refuses any getter that returns one. That is a sensible default, because widgets should not leak between screens. But an import popup has a setter for the table it fills, and it never gets the opener's table. So I want a flag that lets table types through, meaning `JTable` or `SBScrollableTable3`. Only `create` for a "popup" step passes it, and the push path and the old `copyValues` signature keep their current behaviour. The popup should also receive a table only when it has none of its own. Before I copy, I ask the target's own getter, and I skip the copy if it returns non-null. That way a popup that builds its own table is never overwritten.

The lost messages come from how steps run. A crud step shows issues through `resetMessage`/`addMessages` on the screen, sets `saved`, and runs the remaining steps. If one of those steps closes the screen, its messages go with it. I will remember the list that was actually displayed in a field, and only when `showIssues` is true, nothing overrides them and the list is non-empty. I clear the field before each display and again in the same `finally` that resets `saved`. When closing the top screen, I capture that list only if `saved` is set. After the screen underneath has run `setNotifyReturnDataOnScreen` and `notifyReturn`, I add the messages to it. This runs asynchronously after a fetch, so by then the user may have moved on. I only add them if `under` is still `top()`, so they never land on an unrelated screen.

The layout popups cause two problems. First, the popup's handler fires its choice, and the flow closes the popup. Then the same handler fires Close, and with the popup gone that Close closes the screen beneath. Both fire inside one AWT input event. So when a popup is closed, I record `EventQueue.getCurrentEvent()`. Any `fireAction` later in that same event is dropped. I check this after the off-EDT redispatch through `invokeLater`, so the check runs on the event thread. Comparing event identity is narrower than a timer or a flag that must be reset: the very next user event works normally.

Second, the report step calls `setupForFetchReportTO`, `fetchReportTO` and `reportRendered` on the firing screen, which is the popup already closed. When the source is no longer in `opened` and something is on top, I use the top screen's component as the reporter. I use it for the fallback property getter and the error text as well. This matches the batch screen, which now answers `fetchReportTO` with its batch and exposes an export instruction. If the source is still open, the behaviour stays as it was.

Some edge cases need care. If the crud step shows no messages, the stored list is null, and nothing is re-added on return. If there are errors, `saved` is presumably false, so nothing is carried either. With nested popups, only the event that closed one is suppressed. A push or the initial leaf load passes `false`, so no component ever crosses to them.

Tests should pin down several behaviours. `copyValues` with the flag set hands a source table to a target whose table getter is null, and leaves a target's existing table alone. Without the flag, no table is copied. A choice plus Close fired in one event closes only the popup. A report fired from a closed popup is produced by the screen beneath. Messages from a save reappear on the returned-to screen, but not if another screen is on top by then.